Calling cancelLoads on the pagination view model stops the main load jobs, but the loading indicator stays on and the silent-refresh state is never reset. The screen can show a spinner with nothing behind it. Cancelling main loads should leave the view model idle for main loading, while ongoing next-page loads remain untouched.

Right now cancelLoads cancels and clears loadMainJobs and sets canLoadMain back to true. It only touches loadNextJobs when cancelNextLoads is true. It never resets _isLoading or isRefreshingSilently. A cancelled main job probably never reaches whatever code normally clears those flags, so _isLoading stays true and the UI keeps showing loading. isRefreshingSilently also stays set, which could change how the next main load reports progress. The doc comment even says the visible flags are left as they are, which is exactly the behaviour that causes the stuck state.

The fix is to set _isLoading to false and isRefreshingSilently to false right after canLoadMain is reset. That way it happens no matter what cancelNextLoads is. I will leave the next-load flags alone in the default path, since next loads keep running and still own their own state. The doc comment needs to change to say only the main loading flags are cleared. I still need to check whether _isLoading is also set by next loads. If it is, clearing it could hide a next-page load that is still running. A test should start a main load, call cancelLoads(), and check that _isLoading and isRefreshingSilently are both false and that a running next load is not cancelled.